Status values like dispStatus are scattered through the authenticate session beans as bare strings such as "1" and "9". Readers have to guess what each one means, and a typo would go unnoticed. Each status should have one named, shared definition used by every query, so intent is clear and the values stay consistent.

Right now getBannerActive in BannerManagerBean builds "from Banner where dispStatus =:dispStatus" and binds the literal "1", then returns the first result if the list is non-empty. The same "1"-means-active convention sits in ServiceManagerBean and LocationManagerBean. "9" for deleted, "7" for inactive, and the useStatus values in AccountManagerBean follow the same pattern. Nothing ties these together, so the meaning lives only in the heads of whoever wrote them. I'll point all of them at shared constants in the authenticate consts class, AuthenticateConsts, using RECORD_ACTIVE for this query.

The constant has to stay the string "1". dispStatus is compared as a string, and any change in value or type would silently empty the result. So behaviour should be identical, and this is purely a naming change. Comments like the one saying non-"1" services are left out may still mention the literal. That is fine, but worth a look. A test should confirm that getBannerActive still returns a banner whose dispStatus is "1" and returns nothing when none is active.